The reminders list updater does not compile against the existing-reminders screen. It refers to a view binding type in a `databinding` package that does not match the binding the fragment actually uses for its layout, and it reads the fragment's `binding` field, which the fragment keeps private. The list of saved reminders should build and show again, with the "reminder_count" preference still updated on each change.

`RemindersListUpdater.b` receives each emitted list of reminders. It gets the fragment's binding, gives `recyclerviewReminder` a vertical `LinearLayoutManager`, and builds a new `RecyclerReminderAdapter` for every emission. It then stores the list size under "reminder_count" and hides the recycler view when the list is empty. All three binding locals are typed as `ExistingRemindersBinding` from a bare `databinding` package. The fragment holds a `FragmentExistingRemindersBinding` from `gujarati.panchang.calendar.databinding`, so the types disagree. The fix is to retype those locals and switch the import. I could fix the field access by adding a getter to the fragment. Dropping `private` on `binding` in the Kotlin fragment is smaller, though, because Kotlin then exposes the backing field to Java.

Other things have to change alongside this. The observer registration needs to adapt the updater, probably through a method reference to `invoke`, because it does not fit `Observer` directly. The fragment's `ReminderEntity` import has to point at the model type the rest of the code uses. The binding class needs `recyclerviewReminder` as a public field, which it has. A test should observe an empty list and then a non-empty one. It should check the recycler view's visibility each time, that the adapter is set, and that "reminder_count" equals the list size.